On the fan letter detail screen, controls trigger the wrong actions. The reply control shares the letter, the heart control only refreshes, another tap re-runs screen setup, and a logout broadcast just refreshes the content. Each control should do what it shows, and logging out should leave the screen.

Right now the broadcast receiver's onReceive calls refreshContent(), so a logout notice only redraws a letter the user should no longer see. Three click listeners are also cross-wired. One calls requestShare() where a reply is expected. One calls onInit(), which re-runs setup on a plain tap. One calls requestRefresh() where the user means to send a heart. The presenter contract now exposes openReply() and sendHeart(). In the presenter, refresh() and reloadImage() only re-run start(), so routing the heart tap to a refresh never counts a heart.

I am rewiring the listeners to openReply(), noOp() and sendHeart(), and the receiver to onLogout(). I keep a do-nothing handler for the tap that called onInit() instead of dropping the listener, so the view still takes the click without re-running setup. The activity class still needs a look to confirm that onLogout, openReply, noOp and sendHeart exist as annotated methods and delegate to the presenter. Tests should check four things. Each view's click calls the matching method. The inert tap leaves the state unchanged. The broadcast calls onLogout rather than refreshContent. The heart count rises after sendHeart.